When the Bluetooth link drops while timed sending is running, the timer keeps firing against a dead connection. The timed-send button also still offers to stop. Disconnecting should stop timed sending and reset that button to 开始定时发送, so a reconnect starts from a clean state.

In Screen1, the disconnect handler shows the scan button again and hides the send layout and the message area. Then it shows the 连接已断开！ alert. It never touches Clock1 or the timed-send button. The button sits inside the hidden send layout, so the user cannot stop the timer, and it keeps running after the link is gone. I'll disable Clock1's TimerEnabled and set the button text back to 开始定时发送 in that same disconnect path. Doing it where the link actually ends covers every way of losing it, which a fix inside the button's own click handler would not.

In the test, connecting stops the scan but leaves the scan button reading 停止扫描, so scanning again takes two clicks. The test then sets 间隔时间 to 1, starts timed sending, answers a ping and drops the link. It checks the full list of status lines and that the timed-send button reads 开始定时发送 afterwards.